The tameable entity base class still uses placeholder local variable names in a few places: `s` and `s1` when reading the owner from NBT, `s` for the particle name in the tame effect, and `entitylivingbase` for the owner when looking up the team. They make the code harder to read and review, especially the owner-loading logic, which converts legacy names. I want these locals renamed to say what they hold, with no change at all in behaviour, saved data, or particles.

Right now `func_70037_a` reads the owner into a local called `s`. It takes the "OwnerUUID" string tag if one is present (type 8). Otherwise it reads "Owner" into `s1` and passes it through `PreYggdrasilConverter.func_152719_a`. If the result is non-empty it calls `func_152115_b` and sets tamed. `playTameEffect` picks "heart" or "smoke" into `s`. The team lookup keeps the result of `getOwner()` in `entitylivingbase`. None of these names says what the value is. The worst case is the owner path, where `s` starts out empty, may end up as a UUID or a value converted from a name, and `s1` is a player name.

I'll rename them to `ownerUuid`, `ownerName`, `particle` and `owner`. The new names match what each value holds, and `particle` also matches the parameter name of `spawnParticles`. I'm not touching the existing comments or restructuring anything, for example inlining the particle ternary. Keeping the work to renames keeps review simple and the risk close to zero. The local `owner` in the team method is fine: it is a local, so it just shadows any field of that name, and the method calls through `this`. Still, I should check the class has nothing that reads oddly next to it.

I still need to check whether other files in the project use the same placeholder names. Nothing outside these methods refers to their locals, so no caller has to change. A test only needs to show that nothing moved. Reading NBT with "OwnerUUID" set restores the owner and the tamed flag. A legacy "Owner" tag goes through the converter as before. An empty owner leaves the entity untamed. The tame effect still spawns 7 heart or smoke particles.